The download tasks and a few helpers assign values to local variables that are used once and then returned or passed straight on, such as the message codes 72000 and 71000. This clutters simple code. The values should be used directly, with behaviour left exactly as it is.

In DownloadFileAsync_bck, the loop that fills paths copies proactive_libs.get(k) into m, then GetPicNm(m) into res, and only then stores res. After each image is copied with Globalvar.CopyFromTmp2Images, the code puts 72000 into dwn_action just to pass it to Snd_mHandlerMsg with 2 and current. onPostExecute does the same with 71000, passing 1 and 0. None of these locals is read again, so each one can be folded into its only use. DownloadFileAsync_Rd has the same shape, and the matching helpers in glb_exoplay and Rd_NTP_Time get the same treatment.

I could pull 72000 and 71000 into shared named constants. But the existing comment already explains the argument pairing between the _bck and _Rd tasks, so I'll keep the literals inline and keep that comment. The only point of care is that the _bck task keeps sending 2 for progress and 1 on completion, the reverse of _Rd. A check should confirm the handler still receives identical what/arg values and that paths is filled the same way.